In the two-thumb range slider, when both thumbs sit at the same spot, a touch always grabs the left thumb. If they overlap at the minimum, the user cannot drag the range open and the slider gets stuck. A touch on overlapping thumbs should pick whichever thumb can actually move in a sensible direction.

On ACTION_DOWN, draggingLeft is true when the slider is singleThumb or the touch is no farther from the left thumb than from the right, because the comparison is <=. When leftSeekBar.progress equals rightSeekBar.progress the distances are equal, so the left thumb always wins. When both are at min, the left thumb probably cannot pass the right one or go below min, so nothing moves. I keep the strict closest-thumb rule and only change how a tie is broken.

On a tie I choose the left thumb if the right thumb is already at max, since only the left thumb can move then. I also choose it if the left thumb is above min and the touch lands left of the right thumb's x. In every other tie, including both at min or a touch exactly on the thumb, the right thumb is chosen. Tests should cover overlap at min, overlap at max, and a mid-range overlap touched on each side, and should confirm that non-tie touches still pick the nearer thumb.